The validation client cannot be referenced outside its own module. The dependency-injection setup needs to build and bind it there, so this has to change. Its network-event logging and HTTP error mapping also still go through helper members that are being retired in favour of the shared equivalents. The client should stay usable from the wiring code. Its error behaviour must stay the same: the same message, code and subCode for both the "error in a successful body" case and the non-2xx case.

Today `ValidationClient` is declared `internal`, and the factory code that constructs it now refers to it by type outside its module. I probably have to make the class public. It logs the `getMedia` network event through `helper.listener`, and it throws errors built by `helper.handleValidationHttpError`. For a successful raw response whose body carries a non-empty `errorMessage`, the client passes that message, the code and the body's `errorCode` as subCode. Otherwise it falls back to the error body string or `raw.message`, with a null subCode, because the typed body is not read on a non-2xx response. I want to route logging through `helper.service` and build the exception through `MediaErrorMapper.toValidationException`. Both stay null-safe or static, so nothing else in the flow moves.

The mapper probably does not accept named arguments, so I pass the arguments positionally. I keep their meaning visible with inline comments, and I must keep the order message, code, subCode. Swapping code and subCode would compile silently whenever both are integers. The DI factories that construct the client, and the related `MetaGroupClient` adjustments, still need a look so that they agree with the new types. A test should pin down both throw paths: the 2xx-with-error case carries the body's errorCode as subCode, and the non-2xx case has a null subCode with the error-body or raw message. It should also confirm that the `getMedia` event is still logged.